The outgoing call screen's binding class no longer builds against the rest of the app. It imports packages that have moved and casts its observed values to a lifecycle type that does not exist. Its click handler does not match the shared click-callback listener, and it treats its view model as the wrong class. The other call-screen bindings are being brought onto the same packages. This one should follow, so that the outgoing call screen compiles again, shows the callee's name, status and avatar from its view model, and ends the call when hangup is tapped.

Right now this binding imports `call.CallViewModel` and `ui.ImageBindingAdapter`. In `onFieldChange` it casts each of its three observed objects to `androidx.lifecycle.g0_2<String>`, a name whose origin is unclear, and the three `onChangeViewModel*` handlers take that same type. The click entry point is called `_internalCallbackOnClick`. In `executeBindings`, the locals for the three values are already declared as `LiveData<String>`, yet the view model local is typed `CallViewModel` while it is assigned from `mViewModel`. The click handler reads that same field as an `OutgoingCallViewModel`. So the file contradicts itself in several places, and none of it lines up with the neighbouring bindings.

The cause is a move of the shared helpers. `ClickCallback` now lives under `callback`, `ImageBindingAdapter` under `adapter`, and the call view models in their own packages. `DialingBindingImpl` is moving to `callback.ClickCallback` and `adapter.ImageBindingAdapter` alongside this file, and `VideoCallFragmentBinding` to `callback.ClickCallback`. `DialingBindingImpl` also replaces its `g0_2` casts with plain `LiveData`. I want this file to match them exactly.

I considered other routes. I could keep `CallViewModel` and downcast where needed. I could cast to `MutableLiveData` for the field handlers. Neither fits. The click handler already works with `OutgoingCallViewModel`. `executeBindings` already treats the values as `LiveData<String>`, and observing only needs `LiveData`. So I retype the field casts and handler parameters to `LiveData<String>` and the local view model to `OutgoingCallViewModel`. I also drop the now-unused `CallViewModel` import and point the image adapter import at `adapter`. I rename the click method to `onCallbackClick`. That is probably the method `callback.ClickCallback.Listener` declares, so I still need to check the interface before trusting the `@Override`.

The dirty-bit logic stays as it is. Slots 0, 1 and 2 map to name, status and avatar. Each handler sets 0x1, 0x2 or 0x4 only when `fieldId == 0` and returns false otherwise. The whole block is gated on the 0x1f union. The click path keeps its `viewModel != null` guard, so a tap before a view model is attached does nothing. I also need to check the base `OutgoingCallBinding`: its `mViewModel` must really be declared as `OutgoingCallViewModel`, and the layout's variable must match. Otherwise the retyped local will not compile.

A test should pin down a few things. Attaching an `OutgoingCallViewModel` with name, status and avatar values should put the name and status into their text views and pass the avatar URL to the image adapter after pending bindings run. Changing only the status `LiveData` should rebind the status text. Tapping the hangup control should reach the view model's hangup action, and the same tap with no view model set should not crash. Beyond that, a clean build of every binding that shares `ClickCallback` is the main check, since a listener signature mismatch shows up only there.